The topic subscribe and unsubscribe methods in SubscriptionManager keep copying the manager's context into throwaway locals: `context` inside the per-topic loop, then `appContext` and `taskContext` after it. All of them hold the same object. The repetition makes these long methods harder to read, and the loop-level `context` hides the field of the same name, so it is hard to tell which one is meant. I want each method to use the manager's context directly throughout. Subscription behaviour, the saved preferences and the Pushy background work must stay exactly as they are.

Both methods loop over topics and subscribe or unsubscribe them through FirebaseMessaging, with subscribe skipping topics that are already subscribed. For each topic they also check `Pushy.isRegistered` together with `AppConfig.isPushyEnabled()` and then add to or adjust the Pushy lists. After the loop they write FIREBASE_SLUGS and SUBSCRIBED_FIREBASE_SLUGS, check Pushy again, and start a thread running `PushyTopicTask` over the collected topic array. The mode argument is 1 for subscribe and 0 for unsubscribe. Every one of these steps reads the context through a fresh local: `Context context = this.context` inside the loop, `appContext` before the post-loop Pushy check, and `taskContext` just before building the task. Each local is followed by its own `Intrinsics.checkNotNullParameter`. None of the locals is reassigned, so they are pure aliases.

Nothing is broken here; the problem is noise. The aliasing also costs clarity. The local named `context` inside the loop shadows the field, so a reader has to check whether the loop body and the post-loop code refer to the same thing. They do. Reading the field directly everywhere makes that obvious. A method-level parameter named `context` probably does not exist in either method, because declaring a local `context` alongside one would not compile. So once the locals are gone, the bare name `context` resolves to the field. I still want to confirm the field's declaration and check that it is not reassigned while these methods run. If it is final, nothing can change.

An alternative would be to hoist one local to the top of each method and use it everywhere. That keeps one alias with no real purpose, since this is a single field read on the same object. Using the field directly is the smaller and clearer choice. I am keeping the `checkNotNullParameter` calls and their "context" and "topicList"/"topic" labels as they are. They are existing guards, and removing them would be a separate decision from this cleanup.

Some edge cases need to be preserved. In unsubscribe, the early return when Pushy is not registered or not enabled must still skip the SUBSCRIBED_PUSHY_SLUGS write, so that key keeps its stored value. In both methods the second `isPushyEnabled` check before starting the thread stays. `PushyTopicTask` must receive the same context object as before, because it runs on another thread and relies on that reference. No other code should need to change, since only method-local names disappear and the methods' signatures stay the same.

Tests should show that behaviour is identical. They should check which Firebase topics are subscribed and unsubscribed, what gets written to FIREBASE_SLUGS and SUBSCRIBED_FIREBASE_SLUGS, and that a Pushy task is started with the manager's context and the right mode only when Pushy is registered, enabled, and there are topics. They should also confirm that unsubscribing with Pushy off leaves SUBSCRIBED_PUSHY_SLUGS untouched.